When a feed page fails to load, the list adapter behaves as though it loaded: it calls the same "loaded" callback. Screens that react to a loaded page, such as the bookmarks empty placeholder or the text view's refresh, cannot tell a failure from an empty or successful load. Screens need a separate failure hook. Screens also need a simple way to find where the first article card sits in the list, past any headers or ads.

Today the constructor takes onLoaded and pendingRunnable. In the load subscription's error branch, loadedPosition is set to blocks.size if it is still -1, and then onLoaded runs. So every caller's "page loaded" logic also fires on failure. A Runnable carries no arguments, so I can't flag the failure through onLoaded itself. The clean option is a second callback, onError, which the error branch runs instead of onLoaded. I'm putting onError in the constructor slot pendingRunnable held, and making pendingRunnable a mutable property that defaults to null. It is a one-shot hook a screen arms only when it needs it, so a setter fits it better than a constructor argument. The error branch keeps setting loadedPosition as before.

The catch is that the constructor keeps the same number of arguments. Any caller that passed pendingRunnable positionally would now silently pass it as onError. I have to visit every construction site and move those runnables onto the property. The onLoaded handlers used by bookmarks and the text view stay as they are. I'm also adding firstArticlePosition: the index of the first block whose item is an ArticleFeedItem, or -1 if there is none. While there, I'm fixing indexOf's comment, since it matches on displayName, not id. Tests should check three things. A failing page runs onError and not onLoaded. firstArticlePosition skips leading header or ad blocks and returns -1 with no article cards. indexOf finds an article by display name.